In the audio download list, "select all" does not toggle correctly. It compares the selected tasks against every adapter row, and that includes ad rows. The selection never matches, so pressing the button again never clears it. The item count reported to the activity is also inflated. Selection should count only the real download entries.

The select-all handler in FrmDownloadListAudioSub takes adapter5.getSelectedTasks() and compares its size to adapter5.getItemCount(). If they are equal it calls refreshIfNeeded(false, true) and reports state 0. Otherwise it selects everything and reports state 1 with getItemCount(). getItemCount() counts every row the adapter renders, and going by the video list's comment, that includes ad entries. Ads can never be selected tasks, so when ads are present the equality fails and the toggle always re-selects. The count shown to the user also includes ads. I'll compare against getNormalItems().size() and report that same value, so both places use one source of truth.

The picture and video lists share this pattern, including the video onItemUpdate path, so I'm fixing those the same way. A test should check several cases. With ads present and all tasks selected, the toggle should clear the selection. The reported count should equal the non-ad items. A list without ads should behave as before.